The generated serializers for the DTOs in this module build the nullable element serializers in childSerializers through an opaquely named helper, gf1.R. That includes ClientMediaTitleDto, the TMDB season, episode, cast and crew types, and ApiResponse. Anyone reading or maintaining these serializers has to know that gf1.R means "make this serializer nullable". The comments repeat that unclear name. These call sites should use the public kotlinx.serialization builtin for nullable serializers instead, and the comments should describe them that way. Serialization behaviour must stay exactly the same.

Today ClientMediaTitleDto's childSerializers returns one serializer per element in descriptor order. Plain strings use bm2.a, ints v01.a, the double be0.a, the boolean gp.a, and the five lists come from the lazy fieldSerializers entries. The nullable scalars at indices 15, 16, 18 to 21 and 23 are each wrapped with gf1.R: bm2.a for the optional strings, gn0.a at 18 for the Float, and v01.a at 21. On the decoding side, those same indices are read with compositeDecoder.v using the unwrapped serializer, for example posterUrl at 15 with bm2.a and continueProgress at 18 with gn0.a. The comments near both spots refer to gf1.R by name.

The problem is readability, not a bug. The name gf1.R says nothing, while the library already exposes the same operation as BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. I swap the import of o.gf1 for BuiltinSerializersKt and call getNullable at every spot that used gf1.R, keeping the argument identical each time. I could leave gf1.R in place and only improve the comments. That would still force every reader to trust the comment over the code, so calling the public API directly is the better option. I keep the array's element order and contents otherwise untouched, because childSerializers must line up index-for-index with the descriptor and with the decode switch. The decoder cases keep passing the plain serializers to v, since that call already handles the null case.

The same substitution applies across the sibling serializers: TmdbSeasonDetails, TmdbExternalIds, CastMemberDto, TmdbSeasonSummary, TmdbCastMember, ApiResponse, TmdbCrewMember and TmdbEpisodeItem. ApiResponse is the one worth a second look, because it wraps the generic this.typeSerial0 and ApiErrorDetail.$serializer.INSTANCE as well as bm2.a. getNullable takes any KSerializer, so those wrap the same way. Any other remaining users of gf1.R still need checking; if none are left, the import can go everywhere. I also update the comments so they say getNullable or "made nullable" instead of naming gf1.R.

A test should pin down that behaviour is unchanged. Round-trip a ClientMediaTitleDto with each nullable field both null and non-null, including the Float at 18 and the Int at 21. Then check that each childSerializers entry at the nullable indices reports a nullable descriptor while the others do not. A similar null/non-null round trip for ApiResponse with a generic payload covers the generic case.